The generated response adapters for our mutations wrap every composite field (the top-level mutation result, the `errors` list elements, single `error` objects, saved searches) in `Adapters.nullable(..., buffered)`. That name says the field may be null, but what the call really does is wrap an object adapter and choose whether it buffers. The code is misleading to read, and it invites wrong assumptions about how nulls are handled. Every response adapter should use the object-wrapping helper for these fields, keeping the same buffering flags, so the intent is clear and consistent across all mutations.

In `DeleteSavedSearchMutation_ResponseAdapter`, the `Data` adapter reads and writes `deleteApacSavedSearch` through `Adapters.nullable(DeleteApacSavedSearch, true)`. The `OnDeleteApacSavedSearchFailure` adapter builds `errorAdapter` as `Adapters.nullable(Error, false)`, both when reading the `errors` array before `MapCapacity.beginList` and when writing it before `beginArray`. The second argument is a buffering choice: `true` for the polymorphic top-level result, `false` for plain `Error` elements. The helper's name suggests null handling, not object wrapping with buffering, and that misleads anyone reading or changing these adapters.

The fix is to call `Adapters.obj` with the same adapter and the same flag everywhere `Adapters.nullable` wraps a composite type. I keep the flags exactly as they are so buffering does not change. I am not hand-writing a different wrapper per field, because this is a naming and consistency problem, not a new serialization strategy. The same substitution goes into the other mutation adapters: saved-search creation, profile avatar deletion, cover letter and selection criteria generation, and probably others. Treating them alike keeps the generated output uniform.

The edge case I need to look at is null. `deleteApacSavedSearch` is declared nullable, and its `toJson` passes `value.deleteApacSavedSearch` straight to the wrapper. I still need to confirm whether `obj` accepts a JSON null or a null value, or whether this file needs the explicit `Token.NULL` peek that the profile-avatar adapter already has. A test should round-trip `Data` with a present result, with a failure carrying several errors and with an empty list (which must still write `[]`), and with a null result.